In the cart, a long press on a campaign line shows the dialog offering to remove the item. Releasing the finger then also counts as a tap, so the product page opens on top of the dialog. The user ends up on a screen they never asked for and loses the removal prompt. A long press should only offer removal. The cart's own product list and the campaign product list should both behave this way.

In CartAdapter and ActivityProductAdapter, the long-click listener on the goods container calls longClickCallback.onLongClick with the layout position (minus one in ActivityProductAdapter) and then returns false. The comment in ActivityProductAdapter already explains the result. Because the event is left unconsumed, releasing the long press also fires the container's click listener, and that probably starts the product activity. The fix is to return true from both listeners so the release is swallowed after the callback runs. The other option would be to track a "just long-pressed" flag inside the click listener. That adds state and duplicates what the View framework already provides, so I won't do it. Ordinary taps don't change, because the long-click listener only runs after the long-press timeout. I'll also update the ActivityProductAdapter comment to describe the new behaviour.

The CartEditTest campaign case needs to cover this. I'll find rl_cart_goodsContainer in the campaign row and drain any activities that were started earlier. Then I'll dispatch an ACTION_DOWN, idle past the long-press timeout, dispatch an ACTION_UP and idle again. The test should assert that ShadowDialog.getLatestDialog() is showing, so the removal prompt appeared. It should also assert that getNextStartedActivity() is null, so no product page was opened. Draining the activities first matters because the earlier steps of the test may already have queued a start.